The storage examples test class has two tests that drive demo programs rather than the store. One runs the update-assertions demo twice and checks that the StMichelleMuscadet individual ends with no type and that the total relationship plus typeof count is unchanged. The other runs the load demo and checks a lifecycle individual and a class count. These assertions rest on incidental details of the demos. Now that inverse properties and ontology deletion are to be checked directly against a small ontology, these demo-driven tests should go, leaving a suite that checks store behaviour.

Two tests in this class wrap demo code. updateAssertionsChangesAndRestoresTheStore recreates the "food" store and loads testcases/testliterals.owl. It then calls StorageDemo.updateAssertions and StorageDemoLoad.updateAssertions one after the other. Finally it asserts that the relationship plus typeof row count equals the count from before, and that the wine individual has zero typeof rows. storageDemoLoadSteps runs the StorageDemoLoad steps against "univ". It checks that a lifecycle individual appears and then disappears after deleteOntology, and that listPrimitiveClasses().size() - 1 equals 1. Neither test says which store behaviour it protects. Both depend on what the demos happen to do and on exact row and class counts.

The store's behaviour is shifting under these counts. The DAO is to record an inverse pair in both directions, so the inverse rule applies both ways. Deleting an ontology is to clear class expressions, disjoint classes and inverse property rows as well. getInstance is to reopen a connection that a closed query engine shut. A test that expects the relationship plus typeof total after two demo updates to match the total before them probably measures side effects of this machinery, not a defined contract. Likewise, the "one class besides the default" count after the input-stream load is fragile. I would rather not chase these numbers. The behaviour they touch is better covered in the store manager tests, on a small zoo ontology built in memory. There, inverse relationships, adding assertions in either direction, deleting an individual, and the per-table row counts after deleting an ontology can each be asserted.

So I drop both tests and keep storageDemoSteps and the rest of the class unchanged. The class still holds other tests that use count, UB, DAO and SPARQLResultSet, so those imports stay. The WINE constant and Individual were used only by the update-assertions test and become unused, so they go. The java.sql.ResultSet import is not needed by anything left in the class, so it goes too. The SPARQL engine test class has a similar demo-runner test for DirectQuery and DirectQueryUsingClassID. It goes the same way, with its imports.

One point to check: whether anything else in the project still exercises StorageDemoLoad. If nothing does, the demo loses its only smoke run. That is acceptable for example code, but worth a look, since a compile break there would now show up only at build time.

For the new coverage, the tests should pin down several things. An inverse relationship must hold both after commit and right after addObjectRoleAssertion in either direction. Deleting an unrelated individual must not remove an inverse fact. Deleting an ontology must bring every store table, apart from the datatype and runtime tables, back to its row count from before the load.